The virtual slot code still uses the "RensaLin" name in several places. It shows up in the launcher type that the slots receive, in the constructor parameter, and in the two lifecycle hooks that run when a banner is defined and when it is launched. The name is unclear and does not say what these things do, which is define and launch banners. We want the terminology to read as banner-centric across the base slot and every concrete slot, such as VirtualSlotG. Behavior should stay exactly as it is, so the code is easier to read and maintain.

Right now VirtualSlotG takes a RensaLinSlotLauncher, called rensaLinLauncher, and passes it by name to AbstractVirtualSlot. It overrides onRensaLinDefined, which calls super first and then tracks a VirtualSlotTrigger using slotType.category. It also overrides onRensaLinLaunched, which calls super and then records PromoBanner launches by slot and other banners by name. Nothing here is wrong in function. The trouble is the vocabulary: "RensaLin" hides the fact that these are banner hooks and a banner launcher.

I'm making this a pure rename rather than adding new banner-named aliases next to the old ones. Aliases would leave two names for the same hook, and a subclass could override the wrong one and silently lose its tracking. The launcher type becomes BannerSlotLauncher, the parameter becomes bannerLauncher, and the hooks become onBannerDefined and onBannerLaunched. The base class, with its KDoc references and its internal calls, has to move at the same time. So do the other subclasses: VirtualSlotS in both packages and VirtualSlotO. Otherwise their override modifiers stop compiling. VirtualSlotG passes the launcher by named argument, bannerLauncher = bannerLauncher, so the base parameter name has to match exactly. The positional callers don't care about the name. The "Further files" that aren't listed, such as DI modules or other slots, probably still reference the old names and need a search.

Ordering and logic stay identical. In every override, super still runs before tracking, and the enqueue check still calls enqueueBanner. Existing tests should only need the renamed identifiers. They should pin down that onBannerDefined fires before createVirtualSlot, that a false return from enqueueBanner leads to onEmpty, and that VirtualSlotG's PromoBanner and name-based recording still happen after the super call.